The dependency-injection factory lambdas in app.di, starting with the one that builds AppInitUseCase, are written against types with unclear short names such as hxp, hwj, ive, fco.If, hxn and hxv. A reader cannot tell that these are a two-argument lambda, a scope receiver, a parameters holder, null-argument checks and class lookups. The factories should instead be expressed in the standard Kotlin runtime and Koin types. Their behaviour must stay the same, but anyone checking how AppInitUseCase and its sibling factories get their dependencies should be able to follow the code.

Right now AppInitUseCaseFactory extends hxp and implements hwj. The class comment calls it a factory lambda of arity two matching super(2). Its invoke casts the first argument to ive and the second to fco.If, then passes each to hxn.INotificationSideChannel with the labels "$this$factory" and "it". It then builds AppInitUseCase from five lookups, each of the form $this$factory.INotificationSideChannel(hxv.IActivityManager(X.class), null, null), for AppInitState, ResetApplicationUseCase, Logger2, ActionListeners and Clock. The code works, but its shape is hidden behind those names. The labels, the arity comment and the receiver/parameter pairing make it fairly clear these are Kotlin lambdas over a Koin scope and parameters holder.

My plan is to state that directly. The class becomes Lambda implementing Function2, the arguments become Scope and ParametersHolder, and the checks become Intrinsics.checkNotNullParameter. Class keys come from Reflection.getOrCreateKotlinClass. I considered adding thin local aliases or wrappers that keep the old names and document them, but that adds a layer instead of removing one. The resolution method on the scope is still called INotificationSideChannel, and that name is unclear too. I am leaving it alone because renaming it probably means touching the scope type itself, which is a separate step.

Behaviour must not shift. The five lookups keep their constructor order, their casts and their null qualifier and parameter arguments, and the check labels stay "$this$factory" and "it". A missing binding for any of the five should still fail creation as before. The sibling factories in this package get the same treatment: DependencyFactory60 with its "$this$single" label, DependencyFactory56, DependencyFactoryE5 and ModuleFactory3. In ModuleFactory3 the resolution order deliberately differs from constructor order, so I keep its lines in place rather than tidying them. Any remaining references to the old short-named types elsewhere still need a look.

A test should start a container with the relevant modules and pin down three things. AppInitUseCase should resolve when all five dependencies are bound. Creation should fail when one of them, for example Clock, is left unbound. Invoking the factory with a null receiver should fail with the "$this$factory" parameter name.